The rewarded-ad loading code is written against an internal SDK class (com.google.android.gms.internal.ads.Mc) and helper types with unclear names: a request built from a numeric argument, a load call named `b`, a response lookup via `a().a()`, and a callback hook `b?.a0(...)`. It is hard to read, and any SDK update can break it because none of it is public API. The loading, logging and full-screen callback wiring should go through the public Google Mobile Ads rewarded-ad API, with the same behaviour as today.

Right now `loadRewardedAd` suspends on a cancellable continuation. If the `RewardAdManager` has an ad unit id, it builds `SdkAdRequest(AdRequestBuilder(0))` and calls `Mc.b(activity, adUnitId, adRequest, AdLoadCallback2(continuation, 0))`. On `Success` it casts the value to `Mc`, logs `rewardedAd.a().a()` under the "Admob" tag, reports `onAdLoaded`, and then attaches a full-screen callback with `rewardedAd.b?.a0(FullScreenCallbackAdapter(...))` inside a try that only logs a `RemoteException`. None of these names say what they do, and they depend on SDK internals.

I'm mapping each step to its public counterpart. The request becomes `AdRequest.Builder().build()`, the load becomes `RewardedAd.load(...)`, the cast becomes `RewardedAd`, and the log reads `responseInfo.mediationAdapterClassName`. The callback is assigned through the `fullScreenContentCallback` property, wrapped in `FullScreenCallbackProxy`. I'm not changing the control flow. `onAdLoaded` still fires before the callback is attached, and the RemoteException handler and its "#007" message stay, so a failure there is still only logged. `AdLoadCallback2` has to extend `RewardedAdLoadCallback` and take `RewardedAd` and `LoadAdError`, and its mode handling stays as it is. The import paths for `FullScreenCallbackFactory` and the proxy move to the `callbacks` and `client` packages, and I still need to confirm those exist with matching constructors.

Tests should check several things. A successful load resumes once and yields a `RewardedAd`. `onAdLoaded` is called on the `AdResultCallback` before the full-screen callback is set. A load error in mode 0 resumes with `Failure` carrying the error message.